The game board's accessors for revealed cells, mines, flags and neighbor counts now have clearer names, but the code that saves and restores a game in progress still uses the old names, so it no longer builds. Save and restore need to work with the board again, and games already saved must still load.

When restoring, this store decodes four saved strings and passes them to the board's setters for open cells, mine cells, flags and numbers. It then clears the preferences, so a save can be restored at most once. When saving, it writes the hint counter, the elapsed time and those four grids, encoded with encodeBits or encodeDigits. The board's old accessor names are going away, so each call here moves to its new name: open cells become setRevealed/getRevealed, mine cells become setMines/getMines, flags become setFlagged/getFlagged, and numbers become setNeighborCounts/getNeighborCounts. The encodings do not change.

I am deliberately keeping the preference keys ("mapOpenCells", "countOfMine", "mapFlags", "mapNumbers") as they are, odd names included. Renaming them to match would leave existing saves unreadable unless I also wrote a migration, and that is not worth doing for a rename. Other callers of the board and the level accessors, such as the toolbar's mine counter, change at the same time and still need a check. A test should save a partly played board, restore it, and compare all four grids plus the hint and time values. It should also confirm that a second restore no longer finds the save.